The guild member cache has two query methods, the keyword search over non-friend members and the unfiltered non-friend listing. Both wrap their cursor reading in an extra try/finally block, which indents the row-mapping code one level deeper than it needs to be and makes the two near-identical bodies harder to scan and compare. As part of a broader readability pass that also touches the group chat presenter and the ranking header binder, these methods should read as straight-line code. Callers must keep getting the same list of members, and the cursor must still be closed once the rows are read.

Both methods run a raw SQL query through LitePal.findBySQL. The query left-joins guildmember to friendinfo on uid and keeps rows where f.groupid IS NULL, and one variant adds a nickname LIKE filter built with StringUtils.likePattern. Each then walks the returned Cursor, builds a GuildMember per row from the guildcode, uid, mz, nickname, avatar, usertype, role and uservimage columns, and returns the list. Today all of that sits inside a try block whose finally calls cursor.close(), and the return happens from inside the try.

The goal is readability, not a change in results. The row mapping is the part someone reading this class cares about. The try/finally adds a level of nesting and splits the return from the close. I want the body to read top to bottom: create the list sized by cursor.getCount(), loop with moveToNext, map each row, close the cursor, return the list. The same kind of cleanup applies elsewhere in this pass. In GroupChatPresenter an if/else that picks the Sender collapses into a ternary. In RankingHeadBinder three consecutive ViewUtils.hide calls per slot merge into one varargs call. Each of those leaves behavior as it was and just tightens the code.

I considered pulling the duplicated mapping loop into a shared private helper, since the two methods differ only in the SQL and its arguments. That is a larger structural move and touches more than this pass is meant to touch. Try-with-resources is another option the code suggests. It depends on Cursor being usable as a closeable resource at the project's language level and API floor, and that still needs a look, so I am not reaching for it here. Moving the close to just before the return keeps the change local to each method and leaves both method signatures and the SQL untouched.

On the normal path nothing changes. An empty result gives an empty list and the cursor is closed. A non-empty result gives the same members in the same order. The edge case to be clear about is the exceptional path. If getColumnIndex, getString or getInt throws partway through the loop, the close call after the loop is never reached. The old finally would have closed the cursor in that case. The column names come straight from the SELECT list, so a missing-column failure is unlikely in practice. Still, this difference exists, and whoever reviews it should weigh it instead of assuming it is a pure no-op. I also have not confirmed whether findBySQL can return null, and the code does not guard against that either way.

No callers need to change, since the return types and parameters stay the same. Other cursor-reading methods in this class, such as countByGuildCode, may follow the same pattern. They are worth checking for consistency, but I will not touch them unless they share the shape.

A test should pin down the observable contract. First, seed guildmember rows for a guild code, some with matching friendinfo entries that have a non-null groupid and some without. Check that the listing returns only the non-friend members, with every field populated from the right column, and that the keyword variant filters by nickname substring. Second, check the empty case: a guild code with no members returns an empty list. Third, check that the cursor is closed after a successful call, for instance by spying on it.